Several test classes each repeat the same setup: marking the user as returning by saving the AGENT_VERSION and SEEN_TUTORIAL flags, and starting the search screen the way the splash does. These copies can drift apart. The setup should be stated once and shared by every test.

In this test's setUp, after resetting the backend and getting a granted host, I fetch Utils_ from the Robolectric application and save AGENT_VERSION and SEEN_TUTORIAL as true. AgentTest, SplashTest and MyListsTest hold the same two writes. MyListsTest even carries the comment explaining why they exist. So the meaning "returning user" lives in several copies. I'll add a static helper on AppHost that does both writes and keeps that comment as its doc. Each test then calls it, and this file can drop the Utils_ import. I make it static, not a host method. SplashTest calls it inside a test body, and the state it writes is app-wide, not tied to a host.

In the same pass I'll give AppHost a searchForm() method for the repeated start of SearchingActivity_ with SEARCH_IS_FIRST, which TrendTest, AccountTest and RegionSearchTest each build. Neither helper changes behaviour, so the tests should pass as they do now. The flag names and values must stay exactly as they are, since the app reads them at start.